The working days calculator's reset handling no longer matches the screen it serves. When the user clears the form or starts over, the listener still writes to result fields and a day counter that the working days screen probably no longer has, such as holiday and public holiday totals, a second set of label views and the old total day counter. It also imports Analytics from a package the rest of the app has moved away from. Reset should clear what the screen actually shows: the total, working and non-working day figures and each weekday's count. The stored totals should return to zero with them.

Today the click listener has three paths that reset the working days form. Each clears the start and end date placeholders and unchecks the seven weekday boxes. Each then sets a long run of result views to "0": totalDaysText, holidaysText, publicHolidaysText, nonWorkingDaysText, workingDaysText, and a matching set of label views (nonWorkingDaysLabel, workingDaysLabel, totalDaysLabel, holidaysLabel, publicHolidaysLabel). It finishes by zeroing totalDayCount and workingDays. Two of the paths also empty holidaysInput. The third path, the one under case 3, does not touch holidaysInput, and I am keeping it that way.

The listener has drifted from the activity it drives. WorkingDaysActivity now probably exposes a different set of outputs: the three summary figures (total, working, non-working), one text view per weekday from mondayText to sundayText, and a counter named totalDays instead of totalDayCount. The holiday and public holiday views and the duplicate labels are what the listener still expects, and they probably no longer exist. I will check the activity's fields before I edit, but the listener has to follow whatever the activity declares. Analytics has the same problem. Other code, for example AgeFactsActivity, imports it from app.util, so the import from app.analytics has to change to match.

My fix is to rewrite the three reset runs against the activity's current fields. Each run sets totalDaysText, workingDaysText and nonWorkingDaysText to "0", sets each of the seven weekday counters to "0", and zeroes totalDays and workingDays. I also update the comment in the first path so it names totalDays. The comment's point still holds: the stored counts and the "0" on screen must agree, so that a later calculation does not start from stale numbers.

The repetition suggests pulling the reset into one method on the activity. That would be tidier, but it would mean changing the activity's surface as well, and it would blur the fact that the third path deliberately leaves holidaysInput alone. I would rather keep each path's behaviour exactly as it is and change only the targets. Adding alias fields on the activity under the old names is worse still, because it would keep dead views alive just to satisfy this listener.

The edge cases to watch are the weekday counters. Previously nothing reset a per-day figure, so after one calculation and a reset, a new range could still show the old counts next to a zeroed total. The new runs clear all seven, which closes that gap. I must also make sure no other code still reads totalDayCount or the removed label views. That needs a search across the project, since other files are being reshaped at the same time. The default branch and its comment about unlisted codes stay as they are.

A test should drive each of the three reset paths after a completed calculation. It should then assert that totalDaysText, workingDaysText, nonWorkingDaysText and all seven weekday text views read "0", that totalDays and workingDays are 0, and that every weekday checkbox is unchecked. It should check that holidaysInput is emptied in the two paths that clear it and left unchanged in the third. A build check confirms that the Analytics import resolves from its new package.